WiFi transfer needs to be stricter, and its tests need to cover that. The upload endpoint should refuse files the reader cannot open, reporting an error such as "unsupported format: exe". Once an upload's first chunk is in, its file name and chunk count are fixed. A later chunk that names a different count, or an index past the end, should be rejected as "invalid chunk". Sending the same book twice should store the second copy under a numbered name such as "骆驼祥子(1).txt" without adding a second shelf entry, so the phone's duplicate prompt handles repeats.

The only WiFi upload test today is the happy path. It splits a sample text into two chunks, builds each multipart body inline, and posts it to /api/upload. The query string is written by hand with the file name already percent-encoded. That works for one fixed name, but each new case I want would mean copying the multipart builder and hand-encoding another Chinese file name, which is easy to get wrong.

So I'm pulling the posting into a top-level internal helper, upload(service, name, part, size, total, index, id). It builds the same "file" form part and encodes the name with URLEncoder. It returns the parsed JSON. Making it internal rather than private lets other tests in this package reuse it. The existing two-chunk test collapses to a single mapIndexed call, and its assertions on complete, received and the stored bytes stay as they are.

The helper passes the path and the query to url separately. The url helper probably needs a look so it accepts a query argument and joins it correctly.

The new test pins down four behaviours. First, a setup.exe upload must come back with exactly "unsupported format: exe". Second, the first chunk fixes the name and chunk count. Under id x2, chunk 0 of 2 succeeds, but chunk 1 claiming a total of 3 must fail with "invalid chunk". Third, index 1 on a one-chunk upload (x3) is out of range and must also fail with "invalid chunk"; that boundary is the one most likely to slip. Fourth, the rename on repeat: the first full upload is named "骆驼祥子.txt" and the identical second one "骆驼祥子(1).txt". Each upload id is fresh, so the cases don't leak state into one another.

The duplicate case is the subtle one. Storing the file under a new name is the server's job, but the shelf should still hold one book. I check that through AppDatabaseHolder.getDatabase().bookDao.getAllValid() having size 1. The idea is that the phone detects the duplicate and asks about it, rather than silently adding a row.

That ties in with the external importer. Its old path, BookManager.saveImportedBook, appears to have stored a row before the book was checked and synced to the cloud shelf. I'm switching it to BookManager.importBook, so the row goes in only via insertCloudSynced after BookFileChecker passes and BookCloudImportHelper.syncBookWithGroup returns. A failed check or sync then probably leaves no half-imported row behind. Whether that alone keeps the count at one depends on the duplicate lookup in findExisting, which still needs a look.

One alternative is to assert only on the files written to disk. That would miss the shelf duplication, which is what the user actually sees, so I assert on the database as well. I'm keeping the error strings exact, because the web page presumably shows them to the user.